The work detail screen crashes when a job has no logo of its own and also has no company attached. Separately, taps inside the job description WebView can be routed oddly when the hit-test result is of unknown type. The screen should fall back to an empty icon in the first case and load such navigations normally in the second.

When `getPartJobLogo()` is empty, the fragment reads `workDetail.getCompany().getLogo()` directly. Some job details probably arrive without a company object, and then this throws a NullPointerException. I'll guard it inline: if `getCompany()` is null, `iconUrl` becomes an empty string, the same "no logo" value the surrounding code already treats as empty. Whatever loads `iconUrl` into the image view still needs a look to confirm it handles an empty URL cleanly. A test should build a `workDetail` with no part-job logo and a null company and check that this renders without crashing.

In the URL-loading callback, any non-null `HitTestResult` enters the click-handling branch. That includes `UNKNOWN_TYPE`, which WebView reports for redirects and script-driven loads, not real taps. The comment says a load with no click info should stay in the current WebView. So I'll also require the type to differ from `UNKNOWN_TYPE`, letting those loads fall through to the existing in-place load path. Anchor and image-anchor taps still go to `WebRouter.routeToBaseWebActivity`.